In the information feed's video flow, the extra non-live content fetched alongside the main video content is discarded: the combined result never shows it. Also, when the toggle is off, the fastened-content request always asks with a zero offset, so the same items come back again and again. The non-live items should accumulate across loads, and the request should continue from where earlier pages left off.

Today handleVideoResult receives both contentRes and nonLiveRes, but it only reads contentRes: it adds the video list to videoList and fills inserted items. nonLiveRes's data is never looked at, so whatever the non-live request returned is lost. I'll cast nonLiveRes's data to InformationListBean<ContentItemBean> and, when countItems reports items, merge them into the presenter's nonLiveList. I'll build a fresh list from the existing entries plus the new ones and set it back, rather than appending to getList() in place. That way a null or immutable backing list can't cause trouble. If nonLiveList is still null, I'll create it first. If the response is empty, I'll leave nonLiveList untouched so an empty page doesn't wipe what has already accumulated.

For the request, getFastenedContent currently passes 0 as its third argument. When the `on` flag is set, I'll keep 0. When it isn't, I'll pass getPageCount() + 1 so the server continues from the next page. I should check what getPageCount returns on the first load, probably zero, which would give 1. A test should check that two non-empty non-live responses leave nonLiveList holding both in order, that an empty one changes nothing, and that the off case sends the incremented value.